The links view test currently pushes a selection straight into the view by calling its selection handler with a null part. Because of that, it never checks that the view really reacts to a file selected in the workbench. The test should drive the view the way a user does, by selecting index.html in the resource navigator. That way a broken selection wiring fails the test.

In linksViewDrawsInAndOutLinks, the test opens the LinksView and then calls view.selectionChanged(null, new StructuredSelection(file("index.html"))) itself. That skips whatever registration the view does with the workbench selection service. The test only proves that the handler draws the graph once it is handed a selection. It does not prove that a selection in another part ever reaches the view. Passing null as the part is also not something the platform would do, so it may hide a check on the source part.

I mean to open the resource navigator through IPageLayout.ID_RES_NAV, cast it to ISetSelectionTarget, and call selectReveal with index.html. The selection then travels through the real workbench path to the view. This needs two new imports, IPageLayout and ISetSelectionTarget. The assertions on the right expanded nodes stay the same: the five children in order, and the fourth child flagged as broken.

One risk is that selection events may be delivered later rather than at once. If the graph is not built by the time center runs, the test will probably need to run pending display events first. I still need to check this.